The lambda classes in the daily image app store their captured values in fields named with a leading dollar sign, such as $image and $switch_field. This makes the code awkward to read and search. Plain, descriptive field names are wanted across these classes, with behaviour left unchanged.

ImageUrlSupplier keeps the captured DailyImage in $image and the selector in $switch_field. The constructor assigns both, and g() reads them into locals before switching, returning image.getUrl() in case 0. The dollar prefixes carry no meaning for a reader, and $switch_field hides what the value does: it picks which call site the lambda serves. I'll rename them to image and kind. The constructor parameter switchField and the local variable in g() keep their names, so the method body barely changes. The switch logic itself stays the same.

The same naming runs through sibling lambdas such as ImageDataAction, DailyImageScreenContent, ItemContentRenderer, IndexedItemFunction and TextContentLambda. So I'll rename consistently there too: $switch_field becomes kind, $$changed becomes changed, $$default becomes defaults, and the comments that name these fields get updated. The fields are public, so any outside code that reads them by name probably needs updating and still needs a search. A test should check that g() still returns the image URL for kind 0.